Several screens build their view bindings through a view-lookup helper on a class called KeyboardUtils. The name has nothing to do with finding views, and different screens reach for different KeyboardUtils classes in different packages, each with its own method name. The support screen uses the `findView` variant from `app.views`. Anyone reading or changing this binding code has to work out what each helper really does. The support screen, like the other screens, should find its views through the standard AndroidX view-binding lookup. It must still fail the same way when a required view is missing.

At present, `SupportActivity` inflates `R.layout.activity_support` and then looks up each view it needs through `KeyboardUtils.findView(inflate, id)`, imported from `app.views`. The lookups sit in a deep ladder of null checks. Before each lookup the code stores the id in `i`, so if a view comes back null, `i` holds the id of the first missing one. Two ids, `acb` and `textView10`, are only checked for presence and not kept. The comment says the binding does not hold them. The inflated root is later cast to `RelativeLayout`.

The trouble is the helper itself. A class named for keyboard handling has nothing to do with resolving child views, so the call site misleads. The problem is wider than this file. `CreateMemberFragment` calls a `findViewById` on a `utils.KeyboardUtils`. `CreateMeetingSetting` calls `findViewOrNull` on a `ui.KeyboardUtils`. `UpdateAvatarDialog` calls `findChildViewById` on that same `ui.KeyboardUtils`. That makes three packages and four method names for what is probably one operation. I want every screen to call one well-known function, so I'm pointing them all at `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly this "find a child or return null" contract.

One alternative is to keep the helper and just rename it or move it somewhere sensible. That still leaves a project-owned copy of something the view-binding library already provides, and it would have to be kept consistent across the other packages. Another option is to call `inflate.findViewById` directly. But as I understand it, `ViewBindings.findChildViewById` searches the root's children rather than the root itself. It is what generated binding classes use, so it is the closest match to the existing binding pattern. Switching the import to `androidx.viewbinding.ViewBindings` and replacing each call is a mechanical change that keeps the structure intact.

The main thing to preserve is the null contract. The whole ladder, and the meaning of `i` as the first missing id, depends on the lookup returning null for an absent view rather than throwing. I still need to check what `KeyboardUtils.findView` does now, in particular whether it matches the root view as well as its children. If it does, a layout whose root carries one of these ids would behave differently. That seems unlikely, but it is worth confirming against `activity_support`. The presence-only checks for `acb` and `textView10` keep their meaning, and the `RelativeLayout` root cast is untouched.

Beyond this file, the build needs the view-binding artifact available to this module. The `app.databinding.PreferenceDialogBinding` import suggests binding is already enabled, but that needs a look. I also have to find any other callers of `app.views.KeyboardUtils.findView` before deciding whether the helper can go away. The same applies to the `utils` and `ui` variants once their fragments and dialogs are converted. If anything still calls them, I leave them in place rather than deleting them blindly.

A test should inflate the support layout and confirm the activity builds its binding with every view resolved. In particular, the toolbar, the four input fields and their layouts, and the support button should be non-null. A second case should use a layout with one required id missing. It should check that the resulting failure names that id, and that it names the first missing id in lookup order, not a later one. That pins down that the new lookup returns null the same way the old one did.